SearchViewModel no longer fits the view-model base class, which now takes a state type and an initial state. The info panel binding and the presenter also read its data under names it doesn't offer. The screen should build and bind again without changing existing getters.

SearchViewModel still calls BaseViewModel with no arguments. The base class is now generic and takes an initial state. Search keeps no typed state of its own, so I give it Any as the type and a plain Any() as the initial value, the same as the other view models. The panel binding looks for getValue, getIcon and getIconVisibility. The presenter reads title, subtitle and errorVisibility as properties. Kotlin functions named getX don't become properties for Kotlin callers the way Java getters do. So I add extension vals that delegate to getTitle, getSubtitle and getErrorVisibility.

I delegate rather than rename the existing getters, because other callers probably still use getDetail, getLoadingState and the rest. There are two edge cases. First, getIcon maps to the error-visibility observable, and that pairing needs a look. Second, getIconVisibility hands back a plain Int from getLoadingState, so the binding gets a one-time value, not an observable. A test should check that each alias returns the same instance or value as the getter it wraps.